Our code builds maps through a project-local MapFactory helper for empty maps, toMap, mapOf and hashMapOf, even though the Kotlin standard library already provides these. We want all such call sites, including the injector setup in ComponentMergerKt, to rely on the standard map functions, so there is one less custom helper to keep.

In ComponentMergerKt the merged bindings from each bindingsProvider are passed to DispatchingAndroidInjector_Factory.newInstance together with MapFactory.emptyMap() as the second injector map. The comment says that map is always empty, so only the merged bindings matter. The second argument just has to be an empty Map. MapsKt.emptyMap() from kotlin.collections does that directly, so I can swap the call and add the import without touching mergeMaps or the null check that follows.

The same replacement has to happen wherever MapFactory is used. That means emptyMap in mappers and PermissionsContract, toMap in CourseMapper, hashMapOf in SmartReviewUpgradeFragment, and mapOf, including the createMap variant, for the day maps. Once nothing references MapFactory, the stale import in WeekSelectorView can go. Whether MapFactory itself can be deleted still needs a project-wide check. A test should confirm that the injector still dispatches using only the merged bindings.